The order tests run on a small default screen and don't check two things people rely on. First, on an ordinary 1080 × 1920 phone, a delivered order with two goods should still let a finger reach the action buttons at the bottom after scrolling. Tapping "Track parcel" there should open the logistics web page titled 物流信息 for that order number. Second, when a reviewer touches a star on the review screen, the star count they picked should be sent with the review, not just the text. Both should be covered by tests that touch the screen the way a finger would.

Right now the order tests run at the default screen qualifiers, which is probably a small, low-density screen. The review test gives the review text, taps 发表 and checks only that the add-review request carries the content "Soft and warm". Nothing checks the star value. Nothing checks that the detail page's lower buttons can be reached once the goods list grows.

The gap that worries me is layout on a real phone. The order detail stacks the goods rows, the checkout area and the button row. With two goods on a 1080 × 1920 screen, "Track parcel" probably ends up below the fold, or under something else. A test that calls performClick on the view would pass even if no finger could ever reach it. So I want a test that pins the device with @Config(qualifiers = "xxhdpi"), scrolls the page, and then uses tapAt, which goes through real hit testing. I load a placedOrderDetail response with two goods_list entries and three btn_status buttons, wait for "Track parcel", and call layout.

To find the scrolling container I walk up from the button's parents until I reach a ScrollView. Looking it up by id would tie the test to a layout id I'd rather not depend on. If the walk reaches the top without finding one, the assertion "the page scrolls" fails with a clear message instead of a ClassCastException. I scroll to the height of the ScrollView's first child. ScrollView clamps that to the maximum scroll, so I don't have to work out the exact offset. Then I read the next started activity from the Robolectric shadow. It must be WebViewActivity, with webview_top_title equal to 物流信息 and a webview_url ending in &order_number=SN1001, which ties the tap to this order's number.

For the stars, tapAt probably aims at the centre of the view. On a five-star bar that lands in the middle of the third star, and the result would hinge on rounding. Instead I send an ACTION_DOWN and an ACTION_UP straight to the RatingBar. The x position is the left padding plus 3.75 times the intrinsic width of the progress drawable, since each star is drawn as wide as the star picture. That puts the touch in the right half of the fourth star, so rounding or stepping should settle on 4 and not 3. The y position is half the bar's height. The UP event is 50 ms after the DOWN so it reads as a normal tap. Then I assert that the request's star param is "4" next to the content. This test also moves to xxhdpi so the star sizes match a real phone.

Supporting changes stay in this test file: imports for MotionEvent, RatingBar, ScrollView, WebViewActivity and Robolectric's Config annotation. The review assertion keeps the request in a StandInServer.Request local so two params can be read from one request.

What these tests should pin down is behaviour, not view wiring. A finger has to be able to reach and trigger the lower buttons on a two-goods order on a common phone size, and the rating chosen by touch has to reach the server. If either test fails, the detail layout or the review screen's star handling needs a look. The tests should not be bent to fit.